In the price filter popup, typing only a minimum price with the maximum left blank is rejected as an invalid range, so users cannot ask for "at least X". A minimum-only entry should be accepted and treated as a lower bound with no upper limit.

Right now both fields parse to longs, and an empty field becomes 0. If both are 0, the click returns and the popup stays open. Otherwise the range is applied to mParam only when minprice < maxprice, and everything else falls to the else branch, which probably rejects the entry. A max-only entry already passes, because 0 is less than any positive max. But a min-only entry gives minprice > 0 with maxprice == 0, so it fails the ordering test. That is the bug. An empty max is not "smaller than min". It means "no upper bound".

The smallest fix is to add maxprice == 0 to the accepting condition and keep storing 0 as the max. I prefer this to writing a large sentinel such as Long.MAX_VALUE into the param, because the both-zero check already uses 0 as "not entered". Equal non-zero bounds and reversed bounds still go to the else branch. I still need to check that whatever consumes getMaxPrice treats 0 as unbounded rather than filtering everything out. A test should cover min-only being applied with max 0, max-only still working, and min greater than a non-zero max still being rejected.